Many view classes cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. Drop them across the cell and fragment classes so the code reads cleanly, without changing behaviour.

In `BookmarkListClassicCell`, `mOverlay` is set from `findViewById(R.id.bookmark_overlay)` wrapped in an explicit `(View)` cast. The same pattern appears in `CommonCell`'s border views, the gradient and band overlays of the grid cells, `VideoListMinimalCell`'s fake views, and `mDescBg` in `PhotoDetailFragment`. These fields are probably declared as `View`, since they only use `View` methods such as `setBackgroundColor`. If so, casting a `View` to `View` does nothing and only clutters the code. I'll remove the cast where the target is plain `View` and keep the `(ImageView)`, `(ViewGroup)` and `(TextView)` casts. Those still narrow the type, and removing them would break compilation on older APIs where `findViewById` isn't generic.

Before dropping each cast, I still need to confirm the field's declared type. If any field turns out to be a subtype, removing the cast would fail to compile. Beyond that, there is no runtime difference: null returns and missing ids behave exactly as before. A clean compile and a lint run with no redundant-cast warnings are enough to check this. No new test is needed, because nothing about behaviour changes.